The click handler for section items uses misleading names. The clicked view is called `item`, which clashes with the list of items, and the selected module is called `item_holder`. The ad reload also wraps its call in needless parentheses. The handler should read clearly, and its behaviour should stay exactly as it is.

Today `onItemClick` in SectionClickListener names its View parameter `item`. That is confusing, because `this.items` holds the actual entries. It then fetches a `ModuleInfo` into a local called `item_holder`, which suggests a ViewHolder even though it is just the module passed to `launchItem`. The ad reload is written as `(SystemManager.getInstance().getAds()).loadAd(adView, null)`, and those parentheses add nothing. I'll rename the parameter to `view`, matching the Android listener signature, and the local to `module`. I'll also drop the extra parentheses. The same naming cleanup is going on in the feed adapter and the click listeners.

Nothing about behaviour changes. The slider is still closed only when it is present. The ad is still reloaded only when `adView` is non-null, and still with a null listener. `launchItem` gets the same module and the same position. Because the View parameter is unused in the body, renaming it cannot shadow or hide anything. The existing behaviour of the click handler should pass unchanged, so no new test is needed beyond confirming that it compiles.